The logout path in LogoutRepository reads the Retrofit response through unclear single-letter fields, `response.b` for the body and `response.a.d` for the status code. That makes the success and error handling hard to read and to check. It should use the response's named accessors so the intent is clear, with behaviour kept the same.

Right now, after `logoutUser(...).execute()`, a successful response builds `ApiResult.Success` from `response.b`. A failed one builds `ApiResult.Error` from `response.a.d`, together with `parseErrorCode(this, response)`. These field chains are opaque, and nothing in them shows that `b` is the body or that `a.d` is the HTTP status. The same kind of cleanup is going on elsewhere: `EmptyList.INSTANCE`, `Dispatchers.getIO()` and `Ref` `.element` are replacing letter-named members. So I'm switching this file to `response.body()` and `response.code()`.

These should return the same values the fields held. Still, I want to confirm that `a.d` really is the raw status code, because `mapHttpStatus` branches on the httpCode. The `isSuccessful()` check and the form-body construction stay as they are.

A test should fake one successful and one failing logout response. It should assert that `Success` carries the parsed body and that `Error` carries the exact status code and backend code.